The change-password observers name their onChanged parameters with meaningless placeholders such as integer, b and s1. This makes it hard to see what each value stands for. Each observer's parameter should instead be named for what it carries, so the code reads clearly and is easier to maintain.

PasswordToastObserver's onChanged takes a nullable Int called integer. It first cancels any toast still on screen, swallowing failures during the cancel. Then, if the activity context is not null and the id is not null, it builds a short toast from that id and stores it in ToastHolder. The name integer only repeats the type. The value is really a string resource id, so I rename it resId, both in the signature and where the let block reads it. Behaviour stays the same. A null id still only cancels the current toast, and a null context still skips showing anything.

The sibling observers need the same kind of rename. In PasswordFinishObserver, b becomes finish, and in PasswordMessageObserver, s1 becomes message. Kotlin warns when an override's parameter name differs from the supertype's, but these are plain renames, so nothing functional should shift. Any other observers with placeholder names probably deserve a look too. There is no new behaviour to test. Existing tests, if any, should still pass unchanged.